The test state helper only waits for the SDK's worker threads as part of a full reset between tests. A test that needs to let one app start's background work finish mid-test, without wiping state, has no way to do that. That leaves the two-start apk-report test order-dependent.

Right now `SdkState.reset()` begins by polling the `ThreadManager` pool's `getActiveCount()` every 20 ms, for up to 5 s. Only after that does it null out the module, lifecycle and activity singletons. The wait is fused to the reset. The new ApkAdChecker test needs two app starts: a first start against a server that refuses the report, then a second one that accepts it. Between them the first start's work has to finish, while the database records and other state stay in place. Calling reset there would throw that state away.

So I'll split the polling loop out into its own public `awaitIdle()` and have `reset()` call it first. The timeout stays and the behaviour of reset stays. One caveat: ApkAdChecker now posts to the main looper instead of the pool, so this wait doesn't cover that part. The test still needs its `waitFor` calls for the upload. The new test should pin down three things: a refused report keeps its record, the accepted one drops it, and the uninstalled record is never reported.